The Blofeld converters and the patch-format readers spell out the SysEx framing bytes "F0" and "F7" and the Blofeld model byte "13" as bare string literals in many places. These bytes should be defined once, so a typo or a later change cannot leave them out of sync.

BlofeldArpStepGlideAccentConverter builds its parameter message from the literals "F0", then the manufacturer id from the plugin facade, then "13", "00", "20", "00", the parameter index, the packed glide/step/accent value, and "F7". The same sequence is copied into BlofeldTriggerModeConverter, BlofeldAllocationUnisonConverter, BlofeldArpLengthTimingConverter and BlofeldSysexConverter. SysExPatchFormat and MidiDumpPatchFormat also compare against "F0" and "F7" on their own. I'll add a shared SysExConstants class with SYSEX_START, SYSEX_END and BLOFELD_HEX_MODEL_ID, and point every one of these sites at it. I'm leaving the "00", "20", "00" bytes as literals, because I haven't pinned down their meaning well enough to name them.

Folding the whole header into one helper would be tempting, but the converters differ in how they compute the value, so named constants are the smaller step. The change must not alter any output. The constants have to hold exactly "F0", "F7" and "13" in the same uppercase form, because the patch readers use startsWith, endsWith and equals, which are case-sensitive. A test should check that the message bytes come out identical for a sample parameter, and that a framed dump still parses while a malformed one still throws BadFormatException. Other converters probably repeat these literals too and still need a look.